The calendar-add web bridge handler still reads the toolbar refresh tag key from the AppResources holder. The web view fragment and the share handler now use the app's generated R class. The calendar handler should use the same resource reference, so the "refresh needed" flag it sets is read and cleared under the same key as everywhere else.

Right now CalendarAddHandler imports welbemex.kurogo.AppResources. When the calendar activity returns, it calls activity.getToolbar().setTag(AppResources.StringResources.refresh, Boolean.TRUE). It does this whether or not an event was added, and before the null check on data. WebViewFragment now clears that tag with R.string.refresh in onViewCreated, and ShareHandler sets it with R.string.refresh. Because setTag keys on an int id, a writer and a reader that take the id from different places can drift apart. So this handler should take it from R.string.refresh too. I will swap the import for welbemex.kurogo.R and keep the rest as it is, including when the tag is set and the early return when data is null.

Other files that still import AppResources need a look, so no mixed keys are left behind. A test should confirm that after the result comes back, including when data is null, the toolbar tag under R.string.refresh is TRUE.